In DeviceViewModel, the trigger-key supported function ids and the cached USB-control camera parameters are reached through Java-style getter functions. That reads awkwardly from Kotlin and does not match how the rest of the view model exposes state. They should be read as plain properties, with callers updated and results unchanged.

DeviceViewModel has two parameterless getter functions, getTriggerKeySupportedFunctionIds and getUsbCtrlCameraParams_2. Each works out a value on every call from GimbalModule.instance.activeDevice. The first builds a fresh mutable list and returns an empty one when there is no device or no usable map. The second reads usbCtrlCameraParams from Gimbal.instance.getCache for the active device and falls back to null otherwise. Neither takes arguments or has side effects, so in Kotlin they belong as read-only properties. I turn them into vals with custom get() bodies. I do not use stored vals, because the active device changes over time and the values must be worked out fresh on each read. The bodies stay as they are, so the empty-list and null fallbacks do not change.

Kotlin call sites now read triggerKeySupportedFunctionIds and usbCtrlCameraParams_2 without parentheses. Those call sites probably live in other files and all need updating. Java callers still see getTriggerKeySupportedFunctionIds() and getUsbCtrlCameraParams_2(), since the generated getter names match the old function names. I still need to check whether any subclass overrides the old functions, since this class is open, and whether the new usbCtrlCameraParams_2 name clashes with the usbCtrlCameraParams LiveData. A test should check that with no active device the ids come back as an empty list and the camera params as null, and that with a device the values match what the cache holds.